SecframeClient's login test checks the menu list and the functions by module type. It does not check the functions an operator holds under a parent, or the roles held by an object of a given type. A regression in either would go unnoticed, so the test should cover both against the seed data.

The test already compares ids(SecframeClient.loginMenuList(...)) and getFunctionsByOpIdAndModuleType(1, 3, 1) with sets read straight from SEC_FUNCTION. Two related client calls have no coverage: getFunctionsByOperIdAndParentId and getSecRolesByObjIdAndType. I am extending this test rather than writing a new one, because the seed data and the longs/ids helpers are already here. The database then serves as the oracle and no ids get hard-coded.

For operator 1, parent 2 and domain 1, I expect the result to equal every in-force function of domain 1 (STATE = 1 and DOMAIN_ID = 1). That rests on operator 1 probably holding everything, and I should still check it against the seed. For the roles of object 1 of type "Operator", I compare the array length with the count of SEC_ROLE rows where STATE = 1. That pins down that ended roles are left out. Other tests that are changing at the same time add similar gap-filling assertions.